Test helpers for the wire value scale, touches and started-screen setup are scattered across individual screen-specific test support classes and copied into several test files. Tests in other packages cannot easily reuse them and the copies risk drifting apart. These helpers should live in one shared place every test can reach.

Right now this studio test pulls touch and wire from StudioScreen, while other tests such as BulbActivityTest and TankBulbActivityTest each keep a private wire that scales 0-255 to the device's 0-5000 range. The same pattern shows up elsewhere: drawer navigation, RecyclerView row text collection, and the wifi-then-start-then-launch sequence are each written out locally. Since every test already depends on AppHarness, that is the natural home. StudioScreen stays for studio-specific helpers like await, idle, slide and touchRing, but the generic ones move.

For this file the change is only where touch and wire come from. The call sites stay the same, so behaviour does not change as long as the moved helpers keep their exact semantics. The integer arithmetic in wire (v * 5000 / 255) must be preserved. The other studio tests that import started, touch or wire from StudioScreen also have to switch. The existing assertions on bulb values already check the moved helpers.